Rounded-corner image loading is split across several transformation classes, imported from both the `utils` and `util` packages: `RoundedCornersTransformation`, plus `GlideRoundTransform` in at least one adapter. The car-check screens, the order comment screen and the car-type list should all use one shared rounded-corner transformation so that corner handling is consistent and easier to maintain.

In DZBookTakeCarCheckActivity, two Glide calls load an image as a bitmap and apply `CenterCrop` followed by `RoundedCornersTransformation(this, 14)` from `cn.com.gallelia.fszl.utils`. One call loads a URL with a placeholder and the other loads without a placeholder; both swallow exceptions. Two sibling activities import the same-named class from `cn.com.gallelia.fszl.util` instead. RightCarTypeAdapter uses yet another class, `GlideRoundTransform`. I want every caller on the single `RoundedBitmapTransformation` in `cn.com.gallelia.fszl.util`, constructed with a context and a radius of 14. That keeps the constructor shape, so each call site only needs its import and class name changed. The ordering with `CenterCrop` or `FitCenter` stays the same.

The other activities and the adapter need the same swap. Afterward I should search for any remaining references to the old classes before deleting them. A test should confirm that the rounded images still render with the same radius after `CenterCrop`, in both the placeholder and non-placeholder paths.